The rewards screen's action bar handling uses bare numbers: 2 for the right-text "钻石详情" item and 8 for back, along with a lambda parameter named x. These magic values are easy to misread and to get wrong. The code should read by meaning, matching the other screens that use this action bar.

In MyRewardsActivity's setup, the right-text item is registered with addFunction(2). The click listener lambda takes a parameter called x and compares it against 8 to call finish() and against 2 to open MasonryDetailActivity. A comment ("8: back, 2: right text") is the only thing that explains the numbers. I'm switching to the named constants CustomActionBar.FUNCTION_BACK and FUNCTION_RIGHT_TEXT. TaskCenterActivity and UserCenterUI are getting the same treatment, so every caller uses one vocabulary.

I'm using the constants rather than just rewriting the comment because a comment can drift while a constant cannot. Behaviour should not change, provided the constants keep the current values 2 and 8. That still needs checking in CustomActionBar. I'll also rename the lambda parameter to function so it matches onActionBarClickListener(int function). A manual check should confirm that back still closes the screen and the right text still opens the diamond detail page.